The change-password and OK buttons on the modify-password screen get their content from ModifyPasswordButtons, which types its scope with the unclear v1_2 rather than Compose's RowScope. The screen has to force-cast this shared content into button slots. It should accept a real RowScope so the screen can pass button content without those casts.

Today ButtonContent takes its scope as v1_2, and the generic entry point F casts its first argument to v1_2 before forwarding it along with the Composer and the int value of p3. On the Kotlin side, ModifyPasswordRoute casts ModifyPasswordButtonCache.CHANGE_PASSWORD_BUTTON and OK_BUTTON to @Composable RowScope.() -> Unit. It is unclear whether v1_2 and RowScope are the same type. Either way, that cast only type-checks because nothing links the two, and a mismatch would probably surface only at runtime.

I will make the scope parameter of ButtonContent, and the cast in F, use androidx.compose.foundation.layout.RowScope. Then the button's own receiver reaches the content with its real type. I am not reworking how ButtonContent switches on index, and the check of the changed mask stays as it is. The route then no longer needs the casts. Instead it wraps each button's content in a lambda that calls invoke(this, currentComposer, 0), which means importing currentComposer and dropping the now-unused RowScope import. A caller that passes F something other than a RowScope still hits a ClassCastException. A test should render both buttons inside Button and TextButton and check that their labels show.